In the homework list screen's history loading, some local variable names do not say what they hold. `done_count` is really the total number of homework rows in the database for this user and course, and `ll` is a list position. I want these renamed to names that describe them, without changing behaviour, so the pull-to-load code is easier to read alongside the notice list screen.

`loadHistoryMsg` in `HomeworkDetailForList` first records the top offset of the first visible child. It then asks `db.getHomeWork_Count` for the stored homework count for the user and `courseID`, subtracts `mListView.getCount()`, and stops with `REFRESH_NOTDATA_COMPLETE` when the difference is zero or less. Otherwise it loads more rows, notifies the adapter and calls `setSelectionFromTop` with a position. That position is `list.size() - 1` when `list` has fewer than 10 items, and 9 otherwise. The logic works. The trouble is the names. `done_count` suggests completed homework, but it is just the database count. `ll` says nothing at all.

I am renaming these to `dbCount` and `position`, which matches the `dbCount` name I am giving the notice screen's equivalent variable. This is a pure rename. The arithmetic, the `<= 0` check, the 10/9 bound and the handler messages all stay exactly as they are. Both names are local, so nothing else in the file needs to change, and there is no new behaviour for a test to cover.